At the end of emailSalesOrders, the commit-and-rollback handling is written out twice, once for a normal finish and once for a cancelled run. The two copies are identical and could drift apart when one is edited. Behaviour must stay the same: commit in both cases, roll back and raise on failure, and report completion only when the run was not cancelled.

The end of emailSalesOrders branches on keepRunning. Both branches try Params.db.commit(). On an SQLException they attempt Params.db.rollback(), ignore any error from it, and throw an Exception carrying the message, the SQL state and the error code. The only difference is that the keepRunning branch calls exportComplete() afterwards. The comment above already says the dated updates are committed whether the loop finished or was cancelled, so the branching is just duplicated code.

I'll hoist the single try/catch out of the conditional and then call exportComplete() only when keepRunning holds. Because the commit comes first, a commit failure still throws before exportComplete() is reached, as it does now. Wrapping only exportComplete() in the existing if/else shape would keep the copies, so that's not worth it. Nothing else needs to change. A test should check three things: a cancelled run commits and doesn't call exportComplete(), a full run commits and then calls it, and a commit failure leads to a rollback and the same exception text without exportComplete() being called.